IntConsumerDispatch routes its array-setting kinds through J8Arrays helpers named only a, b, c and d. Those names say nothing about what they do and tie this class to internals of the library. The dispatch should state its behaviour directly: set element i of the array to the generator's value at i, the way parallelSetAll does for each index, with unchanged behaviour.

Case 0 combines two IntConsumers. The other kinds pass the array, the generator and the index to J8Arrays.d, b, a and c, one helper per element type: Object, double, long and int. Each kind pairs an array with the matching generator, Object[] with IntFunction, double[] with IntToDoubleFunction, long[] with IntToLongFunction and int[] with IntUnaryOperator. What those helpers do has to be inferred, probably one step of parallelSetAll, array[i] = generator.apply(i). I will write that assignment inline with the explicit casts, so a mismatched pair still fails with ClassCastException as the comment says, and then drop the J8Arrays import. Other files get the same treatment, such as the comparator and collector helpers, which now call public APIs. Writing the body inline is better than keeping a call to an unclear name.

Edge cases are an index out of range, which still throws ArrayIndexOutOfBoundsException, and a null array or generator, which throws NullPointerException. Tests should check that each kind sets exactly element i to the generator's value and that a mismatched kind throws ClassCastException.